LoginStateController's logout handler is annotated with an unclear placeholder, so it is probably never registered as a bus subscriber. After a loyalty member logs out, the login state should reliably return to NOT_LOGGED_IN, using the same subscription annotation the rest of the app uses.

Right now onLoyaltyMemberLoggedOutEvent in LoginStateController carries an annotation named tk5, imported from unnamed. That name is unclear, and I doubt the bus recognises it as a subscription marker. If it doesn't, the method never runs when a LoyaltyMemberLoggedOutEvent is posted. Then setCurrent(LoginState.NOT_LOGGED_IN) is skipped and the controller stays in whatever login state it last had. Across the codebase, subscribers are moving their Subscribe import from unnamed to com.squareup.otto.Subscribe. So the consistent fix is to use Otto's @Subscribe here too, not some other local alias. The method signature and body stay as they are.

Other subscriber classes need the same import change, and I should check the project for any leftover placeholder annotations. A test should register the controller on the bus, post a LoyaltyMemberLoggedOutEvent, and check that the current state becomes NOT_LOGGED_IN.